Card-template and card-customization screens still call the generic AnalyticsTracker before every DorrivanTracker page-tracking call, unlike the photo module's own tracker. This applies to the template-error pages in the category-tabs callback and to the other card screens. They should use the photo module's tracker so card analytics go through one consistent path. The tracked page names must stay the same.

In CategoryTabsCallback, when loading categories fails, the code switches on fragment.categoryType. For "folded_card", "photo_paper_cards" and "two_sided_cards" it calls AnalyticsTracker.getInstance(), then DorrivanTracker.trackPage with the matching error string resource. The getInstance() call's result is thrown away, so it probably exists only to make sure the tracker singleton is set up before trackPage runs. The problem is that it sets up the generic analytics tracker. The photo module has its own PhotoDorrivanTracker, and the card screens should initialize that one instead. I am keeping the same shape: I swap the import and the three getInstance() calls, and I leave the trackPage calls, the error strings and the default branch as they are. Adding a larger wrapper would touch more code than this needs.

The same pattern shows up in many places: the signature cancel listener, the category page listener and fragment, the flat, double-sided and folded customize activities, and the folded template list. Every one of them needs the same swap, or the card flows will mix two trackers. A test should check that each template-error case still tracks its own page name, and that nothing still imports the old analytics tracker.